Several map screen tests are still switched off with "open" notes. One checks that a failed map load shows the error overlay with its error code and that retry loads again. One checks that tapping a place with a single item opens its detail. One checks that the detail view starts navigation with a geo intent. There is also no test that opening the map screen sends its page-view tracking hit. I want these behaviours covered by running tests, so that regressions in error display, marker taps, navigation and analytics get caught.

Right now the test class skips three scenarios through @Ignore. The failed-load test's note says the overlay and the retry button appear but the code label stays empty, and it points at RtsMapsAwsClient's errorCode as the thing to check. The one-item tap test's note says the tap does not yet reach detailFragment. The navigation test depends on that tap. Since no other code file changes here, I'm assuming the production behaviour these notes describe has already been sorted out elsewhere. I still need to run the tests against the real error-code path and the marker-click path before I trust that.

So the main work is dropping the @Ignore annotations, and with them the now-unused org.junit.Ignore import, and letting the existing assertions run. I won't weaken them. The failed-load test keeps its check that retry ends up hidden. The navigation test keeps asserting that the started intent has the "geo" scheme.

For tracking I'm adding a test that opens the map and looks at TagCommander.getSentHits(). That is probably a collecting stub or test double of the tag library; I need to confirm it exists and returns a List of Map<String, String>. The recorded hits may persist across tests in the same JVM. To handle that, I take the list size before openMap() and only look at the sublist after it, so hits left over from earlier tests can't make the check pass by accident. I don't want to tie the test to one parameter key, so it only requires that some new hit has a value ending in "RTSMaps.cac.Map". That pins down the page name for the "cac" map, which matches the /map/cac path used in the failed-load test. It leaves any prefix and the key name free. This needs imports for TagCommander, List and Map.